The note rows in the notes dialog's list, and the bank list rows, are inflated without their parent. As a result, the width, height and margins declared on each item's root layout are ignored, and rows render wrongly sized. Rows should lay out as their XML declares.

In the dialog's adapter, onCreateViewHolder inflates jym_notice_item with the inflater captured in onAttach and passes a null root. A comment there even says this means the item root's layout_* attributes are not applied. LayoutParams are only generated from those attributes when a root is supplied, so RecyclerView falls back to its defaults and each row ignores the declared width, height and margins. The fix is to pass the parent ViewGroup and set attachToRoot to false. That way the params come from the RecyclerView, and it still attaches the view itself. Passing true would be wrong, because RecyclerView must do the attaching.

The inflater field can stay. I only reword its comment, since "without a parent view" no longer holds. BankListAdapter has the same null-root inflation and gets the same fix. Other adapters in the project probably need a look for the same pattern. A test should check that an inflated row's LayoutParams match the dimensions in its layout XML, for example that a row declared as match_parent actually spans the list.